The class that supplies the help centre's display texts is called RatingStrings. It is not only used for ratings, though. The conversation adapter and its view holders use it, as do the chat image view holder, the article list footer and the conversation repository. It resolves labels from the Beacon config and falls back to defaults. The name misleads anyone reading these call sites into thinking it only covers rating text. The class should carry a name that reflects its general purpose. Its behaviour stays unchanged.

RatingStrings is a general text provider. Its own doc comment describes it as "the texts the help centre shows", taken from the Beacon config's labels or otherwise from defaults. It is registered as a Koin single built from the datastore. Consumers include ConversationAdapter and two of its inner view holders (the conversation item holder and ShowMoreViewHolder), ChatImageViewHolder, ArticleListAdapter's footer holder, RatingViewController and BeaconConversationRepository. Most of these have nothing to do with rating, so the name works against readers.

I'm renaming the class to StringResolver. The conversation adapter's field is already named stringResolver, so the new type name matches how it is used there. I'm not splitting out a separate rating-only helper. Nothing suggests the rating texts need a different lookup, and splitting would duplicate the label handling in updateLabels. This is a pure rename: the constructor, the labels map and its methods stay the same. No typealias is needed, because the class is SDK-internal in practice.

The rename has to reach every reference. In this adapter that means the import, the constructor parameter, and the stringResolver parameters of the conversation view holder and ShowMoreViewHolder. Elsewhere it means the by-inject fields in the chat, rating and article classes, the repository constructor, and the DI module's single registration. Because RatingStrings would no longer exist, one missed usage would fail at compile time rather than at injection time, but I still need to search for any remaining RatingStrings references, including in tests. A test should confirm that the module graph resolves StringResolver and that a label lookup still returns the config value or the default.